The player's full-screen button only works when the player sits inside the real-time play screen. That is because the player casts its host to that one activity. Any other screen that hosts the same player view, such as a video playback screen, gets a class-cast failure when the button is tapped. Tapping it should switch any host activity to landscape full screen and back to portrait, and the video tests should check this on their screens.

Today MediaView's full-screen toggle casts its context to RealTimePlayActivity. It does this to clear or add FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN on the window and to request landscape or portrait orientation. Nothing in those calls needs the concrete class: getWindow and setRequestedOrientation both belong to Activity. So the cast should be to Activity, and the RealTimePlayActivity import can go. I could add an interface or pass a callback in from the host, but that is heavier than the problem needs. The view is probably always inflated with an activity context. If it were ever inflated elsewhere the cast would still fail, but that is no worse than before.

For the tests I want a shared helper in the video test support class that any video screen test can call with its activity. It finds R.id.iv_full_screen and clicks it once. It then checks that the window flags include FLAG_FULLSCREEN and that the requested orientation is landscape. It clicks again and checks that FLAG_FULLSCREEN is cleared and the orientation is portrait. Tapping twice pins down both branches and shows that the toggle state returns to where it started. The helper asserts on the window attributes rather than the layout params, because the window side is what broke on non-RealTime hosts. The video tests that build these screens still need a look so they call the helper.